Nothing checks what happens to the lawyer-letter photo grid once it is full. A user who fills the grid and then deletes one picture should see the "add picture" tile come back so they can add another. I want a regression test that pins this behaviour down.

On the add-lawyer-letter screen, the photo list behind recyclerView_image2 probably uses a null entry as the add tile, and drops that tile once the list is full. The risky moment is the change from full to not full. If the delete handler only removes the item and does not add the null placeholder back, the grid is left with 19 photos and no way to add more. No production code is changing here, so the adapter logic should already handle this. I only need to lock it in. I build the test from the existing helpers (fromGrid, letter, addPictures, clickIn, list, data) instead of reaching into the adapter, so it exercises the same click path a user would.

The test fills the grid with 20 pictures, which the test treats as the full grid, and then taps iv_del on position 0. Deleting the first item rather than the last checks that the tile comes back whichever photo is removed. It then asserts that the list holds 20 entries, meaning 19 photos plus the tile, and that index 19 is null, so the tile sits at the end. That needs a static import of assertNull.